Service registration code in this class refers to helpers with unclear names: a string comparison behind `a1.z.i.f`, an RxJava chain built from `n1.b.e0.e.a.j` with single-letter methods, and an event publish through `EventBus.instance.subject.c`. It also imports `ServiceChangedEvent` and `EventBus` from package locations that should now be `app.core.events` and `app.events`. The code should use readable library calls and the current packages while keeping the same behaviour. That behaviour is the case-insensitive default-service check, the bounded wait on the user-info request, and the service-changed event.

Right now registration does three things through names nobody can read. It marks the service as default when `locator.appConfig.serviceName` matches `sn.value`, and the comment says this ignores case. It wraps `NewsApi.getUserInfo(ser)` in an unclear class, calls `.l()` and `.n(...)` with a `LatchCountDownAction`, and then waits on the latch for up to 60 seconds. After clearing `SubscriptionCache`, it publishes a `ServiceChangedEvent` by calling `c` on `EventBus.instance.subject`. The imports point `ServiceChangedEvent` at `app.core.dialogs.events` and `EventBus` at `app.eventbus`. Both need to follow the types to `app.core.events` and `app.events`.

I express each step with the API it stands for. The comparison becomes `kotlin.text.StringsKt.equals(..., true)`, which keeps the ignore-case flag explicit. The request chain becomes `Completable.fromSingle(userInfoRequest).onErrorComplete().subscribe(new LatchCountDownAction(latch))`. `onErrorComplete` matters here. The surrounding comment says the latch should be released regardless, so a failed request must still count it down and not leave the caller blocked for the full timeout. I infer that `.l()` had that role, but it is not certain. Publishing becomes `EventBus.subject.onNext(...)`. I still need to check that `subject` is static on the relocated `EventBus`, and that the relocated `ServiceChangedEvent` keeps its two-argument constructor.

A test should check three things. Default selection is case-insensitive. A user-info request that errors still releases the latch promptly. Exactly one `ServiceChangedEvent` carrying `previousService` is emitted, and `previousService` is null afterwards.